The Dangle payment callback still shows its failure and success toasts through the old UiMessage helper. The rest of the UI is moving to the consolidated ui utility classes. This callback should do the same, so that payment messages keep working once the old helper goes away.

DangleProcessorClosure extends the Dorrevik CallbackListener and shows a short message for each outcome. The error path and the generic onError show "支付失败，请联系游戏客服", and onPaymentSuccess shows "支付成功 ", all through UiMessage.show with a true flag. The wider refactor swaps scattered helpers for consolidated ones. IconUtils.setIcon becomes UserIconUtility.prepareUserIcon, TextStyles.disabled becomes MyUIUtility.wrapGrayColor, and HeroTitleFormatter becomes HeroRanksUtility. Toasts belong in MyUIUtility, so this class needs to call MyUIUtility.showToast and import it.

I keep the strings exactly as they are, including the trailing space in the success text, and I keep the boolean argument. That holds only if showToast treats the flag the way UiMessage.show did, which I still need to check. The bare getErrorCode and getErrorMessage calls whose results are dropped stay as they are, since they are out of scope. I also need to look for any other UiMessage callers. A test should check that each callback shows the same text.